Decoded spectrum sweeps come out wrong in two ways. When the received buffer is longer than the 0x20-byte header plus the sample bytes, any trailing bytes are read as extra samples and appended to the values. When interpolation inserts points between two samples, every inserted point sits one step past the start, so the curve jumps and then flattens instead of ramping toward the next sample. Sweeps should contain only real samples and interpolate smoothly.

The parser reads a count from offset 28, doubles it, and rejects the buffer when that count is zero or when count plus 0x20 exceeds buffer.length. It then passes the whole buffer to synthesize starting at 0x20. The old comment says synthesize reads every whole word to the end, so any trailing bytes become spurious values. Rather than threading an end bound through synthesize, I pass it Arrays.copyOf(buffer, count + 0x20). That trims the input to exactly the header and samples, synthesize stays unchanged, and the bounds check already ensures the copy never pads with zeros. The extra copy per sweep is small. I also need to update the comment and add the java.util.Arrays import.

Inside synthesize, the interpolation loop computes start + delta for each of the addInterpolation inserted points, which ignores the loop index v. Each point should be start + delta * (v + 1), with the same random jitter of up to 0.5 either way, so the points step evenly toward the end value. I am assuming delta is already the per-step increment; I should check how it is computed. Tests should cover a buffer with trailing garbage and check that the value count matches a buffer without it, and also check that the interpolated points rise monotonically between two samples, within the jitter tolerance.